In VideosFragment, the two click handlers that open a video item store the item's video URL in a local variable named `bbb` before passing it to `Vedio_FragmentActivity_2`. The name says nothing about what it holds, which makes the handlers harder to read and maintain. The variable should get a descriptive name, and behaviour must stay exactly the same.

In both item-click handlers of VideosFragment, the else branch builds an Intent for `Vedio_FragmentActivity_2`. It reads `item.getVideourl()` into a local called `bbb`, and that local is then used only as the value of the "activityfragmentwebview_url" extra. The same placeholder name shows up in the sibling fragments (InvestmentFragment, InvestmentFragment01, InvestmentFragment02, HongcaopanFragment), and ArticleMessage has a similar `ddd`. Those are being renamed in step, so I want one consistent name everywhere. I'm choosing `linkUrl` because it is the URL the next screen loads.

This is a rename of a local variable and nothing else. Its scope is confined to each else block, so there is no risk of clashing with a field. The extra key, the other extras ("heard", "idnumber", "title", "pubDate") and the target class all stay as they are. I'm not renaming the extra key itself, because the receiving activity reads it by that string. No new test is needed. A check that tapping a video item still starts `Vedio_FragmentActivity_2` with the item's video URL under the same key would confirm nothing changed.